The support button on the first header of the entitlements list does not work with the current app configuration: its visibility reads the support URL from the wrong config source, and tapping it has no working path into the app's navigation. It should appear only when a support URL is configured and open that page inside the app, just as the subscriptions button does.

Today `HeaderViewHolder` decides `showSupport` from `adapterPosition == 0`, `itemType != 2` and a non-empty `URL_SUPPORT`. It reads that URL through `AppConfig.instance.settings`, while the rest of the app reads config through `TalnolorAppConfig.instance.getString`. I will read it the same way so that visibility and the click target use one source. The support button already gets a click listener that is built from the holder. That listener has to reach the adapter's `viewNavigation` to call `showScreen` with 7, and the holder gives it no route there yet.

Since `HeaderViewHolder` is an inner class, the simplest route is to expose `this@EntitlementAdapter` as a property on the holder. That serves both listeners, because `SubscriptionsClickListener` now also takes this holder and uses the same navigation call. Passing the adapter into each listener would mean wider constructor changes.

One edge case needs a look. Visibility checks only that the raw string is non-empty, while the click builds its target from `getSupportUrl()`, which localizes the URL and applies the base URL. I still need to confirm that `getSupportUrl()` cannot return null when the raw value is set.

Tests should pin down the visibility rules: the button is visible at position 0 with a URL, and hidden when the header is the subscription one, when it is at any other position, or when the URL is empty. A test should also check that a tap shows the ticket web screen through the adapter's navigation.